PlayingToyView registers and unregisters its event-bus observer with the bare number 1026. That number is hard to read and easy to mistype. One typo in either the register or the unregister call would silently break the pairing and leave a stale listener. The view should refer to the toy-time-update event by a shared named identifier that both calls use, as the other launcher views are moving to.

PlayingToyView registers itself with EventDispatcher for event 1026 in onObjResourceResult, after the base class handles the loaded resource. clearAll removes that registration. Both calls spell the id as a literal, so nothing ties the two numbers together or says what 1026 means. The same cleanup is happening across the launcher. ShortcutControl, BrunchWidget, MiniWebControl, PetObjectView, RoomItemView and SearchBoxControl are all switching from raw ids to LauncherHelper constants. Here I use LauncherHelper.EVTID_TOY_TIME_UPDATE and import app.launcher.LauncherHelper.

I could add a private constant in this class instead. I won't, because the dispatcher of 1026 lives elsewhere, and one shared name keeps sender and listeners in agreement. The constant's value has to stay 1026, or registration drifts away from whatever dispatches the event. Someone should confirm LauncherHelper defines it with exactly that value. The register and unregister calls must keep using the same id. A useful test checks that after resources load the view receives the toy-time event, and after clearAll it no longer does.